The dialog code in the result activities and in the shared popup helper uses bare integer literals for colours. Window backgrounds are set with a ColorDrawable built from 0, and PopupDialog is called with -1 as a colour argument. Both work, but a reader has to remember that 0 is transparent and -1 is opaque white as ARGB. The -1 is also easy to mistake for a "no value" sentinel. I want every one of these call sites to state its intended colour by name, with no change in how any dialog looks or behaves.

Today each custom dialog is built with an AlertDialog.Builder and then gets `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. The comments above some of these calls say the transparent window lets the popup layout draw its own shape. So 0 here means fully transparent black, 0x00000000. The popups also call `AppController.getInstance().PopupDialog(...)`, passing `getResources().getColor(R.color.green)` and then `-1`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken at runtime. The problem is readability: -1 next to `true` and a callback looks like an "unset" flag, not a colour.

The fix is to replace the literals with the framework constants `Color.TRANSPARENT` and `Color.WHITE`. These have exactly the same int values, so the compiled behaviour is unchanged. I considered moving these colours into resources such as R.color entries. I decided against it because that adds indirection and resource lookups for values the platform already names, and the green colour argument already shows resources being used where a themed value is really wanted.

The substitution has to be consistent across files. In this activity there are three window-background calls, in the profile popup, the CNIC save dialog and the third dialog builder, plus two PopupDialog calls in the success and failure branches of the response handler. The same window-background pattern appears in OrderResultActivity and inside AppController's own PopupDialog implementation. TrackingResultActivity passes -1 twice to PopupDialog. Each touched file needs an `android.graphics.Color` import. TrackingResultActivity probably already imports it, since none is being added there, and I'll check that it compiles. I should also look at how PopupDialog treats that parameter. If it ever compares the value against -1 as a sentinel, switching to `Color.WHITE` is still the same int, but the name would then describe it wrongly, so I want to confirm it is applied as a colour.

There is little to test because the values are identical. A check should confirm that the dialogs still show a transparent window with the rounded layout visible. It should also confirm that the popup colour that previously came from -1 still renders white in both the success and failure popups. Comparing screenshots before and after would pin this down.